The main-screen presenter is hard to read. The click toggles that enable and disable the voucher menu buttons take two frame parameters with cryptic names, `bnvbutton` and `bssbtton`, which say nothing about their role. The recommended-service click handler also casts every service to `Serializable` before putting it into an intent, which adds noise to long, repetitive lines. I'd like the presenter to read cleanly, with meaningful parameter names that match the contract interface and no redundant casts. Behaviour must stay exactly the same, with the same extras delivered to the same activities.

In the presenter, `setClickableTrue` and `setClickableFalse` each take three `FrameLayout`s. They set all three clickable or not clickable. `setClickableFalse` also stores the first two in `ftmOne` and `ftmTwo` and the third in `this.ftmWallet`. `setClickableTrue` stores only the wallet frame. The first two parameters are named `bnvbutton` and `bssbtton`. Those names are unclear, and the second looks like a typo, so a reader can't tell that they are simply the first and second menu buttons, the ones that later become `ftmOne` and `ftmTwo`. The interface in `MainContract` used `fl`, `fl1` and `fl2`, which is no better.

I'm renaming them to `firstButton` and `secondButton`, in both the contract and the implementation. That is enough to show their position and role without claiming more about what each frame holds than the code says. The contract names the third parameter `walletButton`. In the presenter I'm keeping `ftmWallet`, because the body assigns `this.ftmWallet = ftmWallet` and matches the field name. Java does not require implementation parameter names to match the interface, so this mismatch is only cosmetic. The contract's doc comment already says callers should pass the same three frames to both methods, and the new names fit that.

The second part is the recommended-service click handler. Every branch builds an intent for one activity and attaches the selected service, from `getRecommendedServiceResponse.getResponse().getRecommendedService().get(position)`, under `Constant.CategoryServiceEntity`. That applies to GiftingActivity, GiftServiceActivity, VoucherActivity, RechargePaymentActivity, PaymentSpecialActivity, InternationalRechargeActivity, ZakatActivity, ExchangeActivity, OgCardsActivity and WebViewActivity. Each call casts the service to `(Serializable)`. If the element type already implements `Serializable`, the cast changes nothing, and `putExtra(String, Serializable)` is chosen either way. I still need to confirm two things about that model class. First, that it implements `Serializable`. Second, that it does not also implement `Parcelable`, because then dropping the cast would make the overload ambiguous or silently switch to the `Parcelable` overload. That would break any receiver that reads the extra with `getSerializableExtra`. If the class is only `Serializable`, removing the casts is purely a readability gain.

I considered a bigger refactor, such as pulling the repeated `get(position)` into a local or folding the near-identical intent blocks into a helper. I'm leaving that out on purpose. The goal here is a rename-and-tidy pass that is easy to review as behaviour-neutral. Restructuring the branching would invite questions about ordering and the `equals` versus `equalsIgnoreCase` differences between branches, and those belong in their own change.

The same tidy-up runs through related code. `MainContract`'s `travelClick` and `voucherClick` get `position` instead of `getPos`. In `MainActivity` and `PaymentWebActivity`, terse locals like `cr`, `strres`, `a` and `summary` get descriptive names, a raw `0` becomes `View.SYSTEM_UI_FLAG_VISIBLE`, and a redundant `(Context)` cast goes away. After dropping the casts here, I need to check whether the `java.io.Serializable` import is still used elsewhere in the presenter. If it isn't, it should go too, so the file doesn't pick up an unused-import warning. Callers pass arguments by position, so the renames don't affect them.

There is no new logic to test, so the useful check is that nothing has shifted. The project must compile with no ambiguous-overload error on `putExtra`. A test of the recommended-service click should confirm, for each service type, that the intent targets the same activity, carries `FLAG_ACTIVITY_CLEAR_TOP`, and holds the same service object under `Constant.CategoryServiceEntity`, still readable as a serializable extra. For the clickable toggles, a test should confirm that all three frames flip state, and that after `setClickableFalse` the presenter keeps the first frame as `ftmOne`, the second as `ftmTwo` and the third as `ftmWallet`.